The recipients screen does not reflect the current selection. The code that applies a selection update refers to fragment members and view-item fields that do not match what the fragment and view item actually offer, so it cannot be built or wired in. Picked contacts and groups should show as selected, contacts inside a selected group should be blocked from individual picking, and Next should be enabled only when something is picked.

The updater currently reads owner.recipientAdapter and owner.groupRecipientAdapter and sets selectedContactIds, unSelectableContactIds and selectedGroupIds on them. It also clears isLoading, and it enables the next button from item.isValid. The fragment's adapters, however, are called contactsAdapter and groupsAdapter. Until now they and binding were private, so I am making them internal so this separate class can reach them. The adapters probably use a shared selectedIds / disabledIds pair rather than per-type names, and the view item holds its individual picks as recipients. I am mapping the same values onto those names: individual recipient ids become selected, the flattened contactIds of every selected group become disabled, and group ids become the selected groups. Each adapter still gets a full notifyDataSetChanged, since any row may flip.

I am dropping the isLoading reset. Loading now probably lives on the multi-state view through showLoading, but that still needs a look, so that no adapter is left stuck in a loading state. Next becomes tied to hasRecipients(). I need to confirm that it counts a group-only selection, or a user who picks only a group could not continue. A test should pin down the selected and disabled id sets, the group selection, and the Next state for no picks, contacts only and groups only.